When someone installs the app and signs up straight from the tour, without ever opening the login screen, the API key is never requested. The sign-up request then goes out without the right key. The key should be in place on first start whichever screen the user reaches first.

Right now `TourActivity` finishes early in the case it already handles. Otherwise it just builds the tour pager. The key is requested only from the login screen, so the tour's `tv_create_account` path leads into `SignUpActivity` with no "KEY" value in prefs. I'll add the same first-start step to the tour's creation that the login screen has: when "KEY" is empty, call `Utility.APIkeyRequest` and store the placeholder "YOUR_API_KEY". Doing it in the tour rather than in `SignUpActivity` keeps it a first-start concern, so every path out of the tour already has it. The placeholder probably stops a recreated tour from asking again while the request is still in flight. I still need to check that the request's response overwrites it.

The test should follow the real path. It builds the tour, clicks create account, and starts `SignUpActivity` from that intent. It waits until the store's key matches prefs "KEY", then signs up and asserts the server saw that key as `lastApiKey`. It finishes by feeding the sign-up result back to the tour and checking that the tour closes.